Several methods on the workflow container manager have parameter names that say the wrong thing. `renderWorkflow` calls its argument a name, but it is the workflow markup that gets parsed. `getRestRemoteWorkflows` calls its arguments a preferred host and a preferred client name, but they are a category id and a space key. The production-workflow lookups use leftover names such as `createWorkflowName` and `workflowTemplateName`. Anyone reading the interface or an implementation is misled about what to pass. The names should say what each value is, in both the interface and the default implementation, and behaviour should stay exactly the same.

Today `renderWorkflow(String name)` passes its argument straight to `workflowParser.parseWorkflow`. `getProductionWorkflow` fetches a body from `adhocWorkflowDao.getProductionWorkflowBody` and hands that markup to `renderWorkflow`, so the parameter is plainly markup, not a name. `getRestRemoteWorkflows(refresh, preferredHost, preferredClientName)` trims the third argument into a local `spaceKey`, which decides between `isProductionWorkflowExists` and `isWorkflowTemplateExists(null, name)`. It also passes the trimmed second argument into `RestRemoteWorkflowsRepository`, where it probably acts as a category filter. The host and client wording matches nothing the method does with these values. In the production-workflow methods, `createWorkflowName` and `workflowTemplateName` are simply the workflow's name.

I'll rename these to `markup`, `categoryId`, `spaceKey` and `workflowName`. I'll make the matching edits in the `WorkflowContainerManager` interface so the two stay in step. Java callers pass arguments by position, so no call site changes. I could have added Javadoc to explain the old names instead, but a comment that contradicts the parameter name is worse than a correct name.

One catch comes from renaming the third parameter of `getRestRemoteWorkflows` to `spaceKey`. The method already declares a local `spaceKey`, and Java won't allow a local to shadow a parameter of the same name. So the trimmed value needs its own name, such as `trimmedSpaceKey`, and the lambda has to capture that variable. The edge case must keep its current behaviour. A null or blank space key trims to null, and existence checks then fall back to the global template check with a null space. A blank category id also still trims to null before it reaches the repository.

This is pure renaming. A test should pin down behaviour that must not move. With a non-blank space key, the existence callback calls `isProductionWorkflowExists` with the trimmed key. With a blank key, it calls `isWorkflowTemplateExists(null, name)`. `getProductionWorkflow` still returns null when the DAO has no body. Other tidy-ups in the same area, such as the history action, cache versioning and the remote proxy, are renames that I'll keep to the same no-behaviour-change rule.